When the app grid shows its header row (the ad/upgrade banner placed above the apps), tapping an app, or long-pressing it and choosing Open, Uninstall or App info, acts on the wrong entry. The actions do not follow the app the user touched; they use a position off by the header row, which may land on the header itself. Taps and every long-press menu action should always act on the app under the finger, with or without the header. This matters because users launch, uninstall or inspect apps from this grid, and an uninstall aimed at the wrong package is a serious mistake.

In AbstractAppGridFragment, the item click listener and the long-press popup's onMenuItemClick both get the package name by calling gridView.getItemAtPosition(position) and casting to AppEntry. The grid is a GridViewWithHeaderAndFooter. As I understand that grid, it hands its item listeners a position that already has the header cells taken off, so the position indexes straight into our own apps adapter. getItemAtPosition, though, goes through the grid's wrapped adapter, which still counts the header cells. The header offset is applied twice in effect. The lookup then lands too far back in the list, possibly on a header cell, and the cast to AppEntry probably fails there. With no header, both ways of looking up agree, which is why this only shows when the banner is present.

The fix is to read the entry from our own adapter with adapter.getItem(position) in all four places: the tap, and Open, Uninstall and App info in the menu. I prefer that to adding numColumns back before calling getItemAtPosition, because that would copy the grid's header logic into our code and break if the header layout changes. I still need to check that the grid subtracts zero when there are no headers, so the no-header case stays correct, and that adapter is the same instance the grid wraps. I will also fix the menu comment so it says the position has already had the header cells removed.

The test builds the grid the way the app does when an upgrade is needed: clear the adapter, add a header view, set the adapter again. It then taps at position numColumns and checks that the first app is launched. It long-presses at numColumns + 1, finds the popup's list among the window roots and picks App info, and checks that the settings intent carries the second app's package. This covers both the tap path and a menu action captured at long-press.